Several helper methods in this list plugin (and in similar permission and data-rule helpers elsewhere) put the result of a query into a local variable and return it on the next line. Static analysis flags this as a redundant temporary, and it adds clutter. Clean these up so each method returns its result directly, with no change in behaviour.

Two methods in the plugin build SQL against DBRoute.meta. One loads business clouds into a list of maps. The other loads form ids for a given bizCloudId. Each stores the value from DB.query with an anonymous ResultSetHandler in a local, bizCloudList or formIdList, then returns that local right away. The local is never read anywhere else, so it only adds a name and a line. I could leave it in as a debugging aid, but the analyzer rule is applied across the codebase, and the same pattern is being removed in other helpers that use DB.query. Keeping things consistent matters more here.

Returning the DB.query call directly keeps the same generic type, arguments, route and handler, so callers get exactly the same list, including an empty one when there are no rows. It also keeps the same behaviour when an exception is thrown. The handler bodies stay untouched. Nothing outside these methods refers to the locals. Existing tests on these methods only need to pass unchanged: the same SQL parameters and the same returned contents.